When the location listener times out without ever getting a fix, it keeps receiving location updates: the provider registrations are only released when a fix exists. A timeout, or a call to finish(), should always stop updates so the GPS and radios aren't left running and draining battery.

The timerRunnable runs on timeout or from finish(). It builds the LOCATION_FOUND intent and, only when currentBestLocation is non-null, attaches the location and calls locationManager.removeUpdates on this listener. It then sends the broadcast either way. So in the no-fix case, which is exactly the case a timeout exists for, the listener stays registered indefinitely. It likely keeps the provider active and may call back into this object after the client has already been told the search is over.

The fix is to call removeUpdates unconditionally, before the null check, and keep only the putExtra inside the condition. An empty broadcast still signals "no location". I considered unregistering in a separate path for the no-fix case, but one unconditional call is simpler and covers both outcomes. I should check whether a later onLocationChanged could still re-post the runnable or update currentBestLocation after removal. A test should check that removeUpdates is called both with and without a fix, and that the extra is present only when a fix exists.